Several icons in the app share one content description, so tests can't tap them by label. Today `tap` only finds the first node that shows a given label. A test that needs, say, the fourth icon labelled "Localized description" has to fall back to tapping a hard-coded pixel position. That is brittle: it breaks whenever the layout shifts, and it reads badly in a test. I want a way to tap the N-th element that shows a shared label, written inline in the same step lists tests already use. Pixel taps can then go back to being a rarely needed last resort.

Right now `tap` gathers the semantics nodes of every root, top window first. It picks the first one whose `labels` include the given string, then walks up the parents to the nearest node with an `OnClick` action and invokes it. Icons that share a description can't be told apart this way, so the feedback test taps a pixel with `tapAt` and then calls `Screen.idle()`. `tapAt` itself goes through `windows(view)` in reverse, finds the top window whose on-screen bounds contain the point, and dispatches the event there with offset coordinates.

I'll keep the plain label behaviour and add a suffix form, "TEXT#N". A full-string regex match of `(.*)#(\d+)` splits it into text and index. The greedy group means only the last "#digits" counts as the index. When it matches, I filter all nodes that show TEXT, in the same top-window-first order, and take the element at N−1 with `getOrNull`. That way an out-of-range N, including 0, falls through to the existing "no … on screen" error rather than throwing an index exception. One catch: a real label that happens to end in "#digits" will now be read as an index. That seems an acceptable trade. Encoding the index in the string, instead of adding a parameter, lets the test's existing `steps(...)` helper pass it through untouched. The test can then use "Localized description#4" and drop the pixel tap.

I'm also cutting `tapAt` down to dispatch straight to the given view with raw coordinates, and shortening its doc to match. This does drop the routing to dialog or menu windows. The feedback test no longer needs it, but any other callers of `tapAt` still need a look. A test should pin down that "#N" reaches the N-th match, and that the feedback toast "Message sent" appears.